When the app is opened from a share link while the user is not logged in, the share info from that link is dropped. After logging in, the share should still be processed instead of being lost, so users can accept device shares opened before login.

Right now, when startCacheUrl is non-empty, I parse it with checkClipboardInfo and blank startCacheUrl straight away, before anything else runs. Further down, a missing login logs "no login" and returns. So a user who opens a share link while logged out loses the cached URL, and checking again after login finds nothing. The fix is to keep startCacheUrl until the share is actually going to be handled. It should only be cleared when parsing returns null, since that URL is useless and we fall back to checkShareInfoFromClipboard. Otherwise it should be cleared once the login check passes, right before clearClipboard(3).

Other early returns may sit between the parse and the login check. Those now leave startCacheUrl set, so they still need a look to decide whether that is wanted. A test should check three things. A valid cached URL seen while logged out is kept and the clipboard is not overwritten. A later call after login processes it and clears it. A URL with no share info is cleared at once.